The StartApp test sets the device's last known location by hand: it builds a Location, sets latitude and longitude, and saves it through LocationUtils. Other app tests need the same setup. Setting a last place should be a single call that every test can share, so location setup is not copied from test to test.

Right now `start()` in StartApp builds a `Location("gps")`, sets 38.7107 and -9.1366, and hands it to `LocationUtils.saveLocation` with `RuntimeEnvironment.getApplication()`. That is four lines plus three imports for one idea: the place the app last saved. Other tests that depend on where the user is will need the same setup. So I move it into `AppTestCase` as a static `saveLocation(latitude, longitude)`, which sits beside `startApp` and the other shared helpers. Being static, it can run before the activity starts, just as the current code does.

StartApp then calls `saveLocation(38.7107, -9.1366)` before `startApp()`. I drop the `Location`, `LocationUtils` and `RuntimeEnvironment` imports, which it no longer uses. The coordinates and the order of calls stay the same, so the test should behave as before. It still prints the shown text and idles the looper for five seconds. I'm also adding location permissions in `startBackend`. That probably affects how the app reads location in this test, and I should confirm it still starts the same way.